GlobalTimer's public scheduling methods are spelled addRunable and removeRunable. Callers like IMMessageRouter inherit the typo. Nearby identifiers have similar misspellings. I want these names spelled correctly so the API reads cleanly and is easy to search. Scheduling behavior must stay exactly the same.

GlobalTimer has two synchronized static methods. The first schedules a Runnable with scheduleWithFixedDelay and records the future in the concurrent scheduled map, skipping any Runnable already present. The second removes the entry and cancels the future with cancel(false). The only problem is the misspelled names. I'll rename them to addRunnable and removeRunnable and leave the bodies alone. The map key is still the Runnable instance, so callers must keep passing the same object to remove it. The comment in IMMessageRouter about keeping a single instance depends on this.

This is a plain rename with no deprecated aliases, so every call site has to move in the same change. In IMMessageRouter there are three: one in checkSendMsgStatusTask, one in stopCheckMsgStatusRun, and one inside the runnable's empty-map check. Other callers probably exist and still need a project-wide search. While I'm in that file I'll also fix sessioinId, pullVesion, checkMessageVession, and destory. updateVersionFromRevieveMsg needs its matching rename in PullMessageTask. A compile is the real check here. Any test should only confirm that re-adding the same Runnable does not schedule it twice and that removal cancels it.